When a signed-in user opens a booking's planner, their username and password go into the request URL as raw text on the plain base URL. Credentials containing characters like "&", "=", "+" or spaces break the query. Requests that carry credentials should use the HTTPS endpoint and reach the server intact.

In BookingDetailActivity, when username, password and the in4u token are all non-empty, the getplanner URL is built from getBaseUrl and the username and password are appended verbatim to the query. A password such as "a&b=c" splits into extra parameters, and a "+" or space arrives changed. So login-dependent planner data fails for some accounts. I'll wrap both values in Uri.encode and build this branch on getBaseHttpsUrl. That means importing android.net.Uri here, and I still need to confirm the HTTPS helper is reachable from this activity the way getBaseUrl is.

The anonymous else-branch carries no credentials, so it stays on getBaseUrl. I'll leave the in4u_token, ids and week day unencoded, since they are probably app-generated. The getinfopoint URLs in InfoPointsListActivity have the same pattern and need the same treatment, and any other place that appends usr and pwd is worth a search. A test should check that a password with "&", "+" and a space comes out percent-encoded, that the credentialed URL is HTTPS, and that the anonymous URL is unchanged.